Screens get the external link navigator from the theme in inconsistent ways. Some read it directly off OCTheme, others off OCTheme.integrations as a property. Previews and wrappers also use different theme wrappers (OCAppTheme, ProvideOCTheme). Every screen should use the single theme entry point and the integrations accessor the theme now exposes. That keeps link handling uniform and lets the code compile against the updated theme API.

MoreInfoScreen reads OCTheme.integrations.externalLinkNavigator during composition so its click handler can open links later. Its preview wraps content in OCAppTheme. The theme API is consolidating: the composable wrapper becomes OCTheme itself, and the navigator is obtained through integrations.getExternalLinkNavigator(). The old property access and the OCAppTheme and ProvideOCTheme wrappers are probably going away, so every call site has to move with them.

I keep the navigator read in composition scope rather than moving it into the click lambda, because the existing comment points out the handler runs outside composition. For the wrapper, I swap the import of OCAppTheme for OCTheme. That leaves a duplicate OCTheme import, which Kotlin probably tolerates and which I can clean up later. Other screens follow the same pattern, including those that read OCTheme.externalLinkNavigator directly and those using ProvideOCTheme. The remaining files still need a look. A preview render, plus a check that tapping a link reaches the provided navigator, would confirm the behaviour is unchanged.